There is no simple way to ask a work item which users it could be allocated to. Callers that allocate work items, or that offer a choice of allocatee, need that list: the members of the role the item is offered to. The result should be empty, not an error, when the item is offered to no one or to a single user.

A work item already knows its profile through getOfferedTo(), and that profile is either a user reference or a role. Only a role expands to a set of candidate users. When the profile is null (offered to no one) or a user reference, I think an empty list works better than returning that lone user. Such an item is already tied to that user, so there is no pool to choose from. An empty list also spares callers a null check. For a role I ask the DirectoryHandler of the container's repository for getUsersInRole, casting the profile to Role. That is safe because the user-reference case has already been ruled out. I pass in a Session to keep the signature ready for session-aware lookups, though the directory call itself does not need it yet. I also need to import ArrayList.

A test should cover three cases. A role-offered item should return exactly the users the directory gives for that role. A user-offered item should return an empty list. An item with no offer should return an empty list rather than throwing. It is also worth checking how callers in the allocation path use this list together with the allocate permission profile.